The tests reach the app's shared services through an unclear holder named `o_2`, using short, meaningless members such as `f`, `n_3`, `h_2` and `B`. That makes the tests hard to read and fragile. They should use readable names for the library, preferences and favourite checks.

Right now the movie detail test checks favourites through `o_2.f.B("movie", "201")` and reads the saved playback URL through `o_2.f.n_3.getString("last_movie_url", null)`. Nothing in those names says what they are. The app side now exposes the same singletons through `AppServices`. The library store is reached as `AppServices.library`, with `isFavorite`, `toggleFavorite` and `prefs`. The other test files switch the same way, including the browse, settings, app start and library store tests. So I only swap the import and the two call sites here. I don't need a wrapper or alias around `o_2`, because keeping the old holder alive would only drag out the confusion.

The behaviour under test stays the same. Clicking the favourite icon should mark movie "201" as a favourite and show `ic_star`. Pressing the primary action should open `PlayerActivity` and store "http://127.0.0.1/h4k.wav" under `last_movie_url`. I should check that `prefs` is the same preferences instance the activity writes to, so the assertion doesn't read a different file.